The screen tests each carry their own copy of the same plumbing: walking from the control screen through the bottom bar's settings item into a settings tile, handing a finished set screen's result back to the list that launched it, and laying out a RecyclerView so a given row can be reached. The output control test repeats all three, once with hand-rolled RecyclerView measuring. These copies drift apart and make every test longer than its intent. I want the control test to rely on the shared test base for these steps, so each test reads as the user flow it checks.

Right now the control test opens the wireless outputs screen by calling its bottom-bar helper with R.id.settingicon, taking the next SettingX5Activity, tapping tile 4 on settingrecView, and taking the next MainWlesOutputActivity. To reach the set screen it pulls the started Intent off the shadow by hand, starts it through TestHost, and after saving asserts the set screen is finishing and feeds its result code and data back to the outputs screen with receiveResult. Separately, pressInRow finds idRVOutputsCtrl, waits for the adapter to hold the position, measures and lays the list out at fixed sizes, looks up the view holder, asserts it exists and clicks a button in it. That last block is the same code tapRow in the base already runs, just ending in a child click instead of a row click.

The users and automations tests have their own versions of the settings walk and of the result handoff, so the clean fix is to lift these into the base once. I'm splitting tapRow into a function that returns the laid-out row view and a thin tapRow on top of it; pressInRow then just finds its button in that row. The settings walk becomes one generic helper taking the tile position and the expected activity class, and the result handoff becomes one helper taking the list and the set screen. I'll use the BottomNavigationView selection that the other tests already use rather than the control test's own bottom-bar helper; that helper may still be needed elsewhere in this file, so I'll leave it alone.

The one subtle point is the result handoff. The control test currently hands back the exact Intent it pulled from getNextStartedActivity, while the shared helper uses set.getIntent(). Since next now starts WlesOutputSetActivity itself, the set screen's intent is probably the one that was launched, so receiveResult should still match the outputs screen's pending request; I should confirm next starts the activity from that intent. With TestHost.start, the Intent and RecyclerView usages and assertNotNull gone from this file, those imports can go.

The test itself should keep pinning the same behaviour: after saving "Garden" on output 3 of the spinner, exactly one wireless row with deviceId 0 and outputId 4 lands in output_table, and pressing buttons in the control list sends the expected SMS. If the shared helpers are right, the control, users and automations tests all pass unchanged in outcome.